The track start site resource still builds on the old resource library's database base class and request type, while the other map resources (map points, relic POIs, small features, the paged track start sites) are moving to repolizer. With the old types gone, this class no longer fits the shared base class and will not compile. It should plug into the new storage contract and keep its current behaviour: clearing, observing and querying by the request's SQL, saving results, and deleting outdated rows.

Right now `TrackStartSiteResource` extends `DbResource` from `resource.db` and takes `ResourceRequest` in every override. `clearDatabase` calls `deleteAll` on the DAO and returns true. `observeDatabase` returns the DAO's `LiveData<List<TrackStartSite>>?` built from `request.query`, and `queryDatabase` runs the same SQL synchronously. `saveResult` returns false for a null or empty list. `deleteOutdated` compiles `request.deleteQuery`, executes it and always reports true. None of this logic needs to change. Only the types it is written against do.

In the new base class, `observeDatabase` is generic in a `Wrapper` type and returns `Wrapper?`, so the caller chooses the wrapper, whether LiveData of a list or LiveData of a paged list. An override cannot narrow that to `LiveData`. I'll declare it as generic too and cast the DAO's LiveData with `as? Wrapper`, which is what the sibling resources do. I could also parameterise the class over its wrapper, but that departs from the shared pattern and probably clashes with the base class signature. Because generics are erased, the `as?` does no real check at runtime. A caller that asks for the wrong wrapper only fails where it uses the value, and the compiler flags an unchecked cast. I accept that because the other resources already make the same trade-off.

The remaining overrides only swap `ResourceRequest` for `Request`. They still rely on `query` and `deleteQuery`, which the new request type probably provides, since the sibling resources use both. The `LiveData` import may become unused, so I should check. A test should confirm three things: the observed value is still a LiveData that emits the rows selected by the query, `saveResult` still returns false and leaves the table untouched for an empty list, and `deleteOutdated` still runs the given delete SQL.